The square-fit calculation in SquareCropImageView is hard to read because its locals use cryptic abbreviations such as l, t, ri, b, hh and hw. Readers have to decode them before they can follow the aspect-ratio logic, and ri next to r invites mistakes. Clearer, descriptive names are wanted, with no change to behaviour.

Right now this method in SquareCropImageView fits a square (imageAspect is fixed at 1f) inside the rect r. When imageAspect is at least rectAspect, it keeps r.left and r.right and centres a span of height r.width() / imageAspect around cY. Otherwise it keeps r.top and r.bottom and centres a span of width r.height() * imageAspect around cX. The results go into four edge variables, and from those it derives sw, sh, cx and cy. The edges are named l, t, ri and b, and the half-spans hh and hw. The name ri sits right beside the parameter r, which makes it easy to misread.

I'm going to rename the edges to left, top, right and bottom, and the half-spans to halfHeight and halfWidth. These names are all locals, so they don't shadow any fields that I know of, though that still needs a quick check. I'm keeping every expression and the branch condition exactly as they are, and I'm leaving sw, sh, cx, cy, h and w alone to keep this change small. Since this is a pure rename, any existing test of the computed bounds for wide, tall and square rects should pass without changes. If there isn't one yet, it's worth adding a test that pins those outputs.